The second video playback activity is written against single-letter type and method names: a base class `n`, a callback interface `c.j.a.a_2`, and calls like `a()`, `b()`, `f()` on the media browser, controller, playback state and video player. Nobody can tell what it does without cross-referencing, and its listener overrides don't say which event they handle. The class should read in terms of the real support-library, media-session, BetterVideoPlayer and dialog names, with identical behaviour: the same service handoff, positions, custom action and error dialog. The sibling playback activity, the service and the gallery screens need the same treatment.

Today `VidPlayback2Activity` extends `n` and implements `c.j.a.a_2` plus `View.OnClickListener`. Its connection callback overrides `a()`, builds a `MediaControllerCompat` from `mediaBrowser.a()`, registers `controllerCallback` through `a(...)`, and starts playback of `videoUrl` through `MediaControllerCompat.a(this).a().a(videoUrl, null)`. The controller callback switches on `playbackState.f()` and reads `e()` as the position. Lifecycle code checks `mediaBrowser.b()` and reaches into a field `a_5` to connect and disconnect. Each line only makes sense once I know which real method each letter means, and the same chains appear in onDestroy, onResume, onPause and initPlayer.

The need is readability. I want every call to say what it does, so a reviewer can check the handoff logic. The comments already describe the intent ("2 is the paused state, 3 the playing state", the service continuing from where the local player stopped), but the code under them doesn't show it. I resolve each name from how it is used. `mediaBrowser.a()` feeds the controller constructor, so it is `getSessionToken()`. `b()` guards controller access, so it is `isConnected()`. `a_5.c()` and `a_5.b()` are `connect()` and `disconnect()`. On the transport controls, the two-argument `a` with the media id is `playFromMediaId`, and the `b` that takes the action string is `sendCustomAction`. In onPause, `a(savedPosition)` followed by `b()` mirrors the `seekTo` and `play` in the other branch, and in onDestroy `c()` is `stop()`. On the player, `f()` is `isPlaying()`, `g()` is `pause()`, `k()` is `start()`, `a(int)` is `seekTo`, and `c()` during setup is `enableSwipeGestures()`.

An alternative is to leave the calls alone and add comments or small wrapper helpers. I'd rather name the library types directly: `AppCompatActivity`, `MediaBrowserCompat.ConnectionCallback`, `MediaControllerCompat.Callback` and `BetterVideoCallback`. That way the compiler checks the overrides against the real interfaces, and a wrong guess fails to build instead of silently doing nothing. The listener overrides need the most care, because several share a signature. Five take only a `BetterVideoPlayer`, and one takes a player and a boolean. I map them by parameter list and by the order the interface declares them. The boolean one drives `rotateButton` visibility, so it is `onToggleControls`. The int one is `onBuffering`. The player-only ones are `onStarted`, `onPaused`, `onPreparing`, `onPrepared` and `onCompletion`, and `onError` takes the exception.

The error dialog gets the same treatment. `c.g.a.d.a_2` becomes the iOS-style dialog class, and its calls become `setTitleText`, `setMessageText`, `setNegativeButton` and `setPositiveButton`. The cancelable flags and the finish and open-externally listeners stay as they are. `g_2.a(this, dialog)` still carries an unclear name, but I leave it in this pass since its meaning isn't pinned down yet.

The same renaming has to land in `VidPlaybackActivity`, which shares the handoff, and in `VidPlaybackService`. The service's session callback, flags, media-button receiver and session token must use the matching real names, or the controller side would talk to a mismatched API. The gallery fragment and loader move to `Fragment`, `onCreateView`, `getString` and `ZColor` in the same sweep. Other callers of these classes probably need a look too.

Behaviour must not move. The case-2 branch must still store `getPosition()` into `savedPosition` and call `resumeVideo`. onResume must still send `com.exam.provids.CLEAR_PLAYBACK_NOTIFICATION` whether or not it paused the service. onPause must still seek the service to the local position and play only when the local player was playing. A test should drive a controller callback with paused and playing states and check that `savedPosition`, `playbackState` and the local player's seek and start match. It should also check that onPause issues `seekTo` and then `play` with the saved position, and that an unplayable source shows the non-cancelable dialog.